Screens treat a session as expired only when it is open and the IdP refused it at a session check. A session the IdP ended at a log-out is not shown as expired. The expired-session screens should appear whenever the IdP has refused the session, whether at a check or at a log-out.

Today `isSessionExpired` returns `isRequiredAndFilled(session)`. Going by its doc comment, that means an open session the IdP refused. That ties "expired" to the session still being open. A session the IdP ends during a log-out, which is probably the flow behind the new IdP logout endpoint and `finishSessionUseCase`, may no longer count as open. The screens would then miss it. What the screens care about is the refusal itself, so I want the predicate to read the `unauthorized` flag on `AuthSession` directly, with a null check first.

`isSessionActive` still uses `isOptionalOrFilled`, and that stays as it is. I still need to check that the log-out path actually sets `unauthorized` on the stored session. I also need to check that callers don't rely on an expired session being open. The doc comment gets updated to name both cases. Tests should cover a null session, which should not be expired. They should cover a refused open session and a refused session ended at log-out, both expired. A session that was never refused should not be expired.